The home screen no longer builds against the app's renamed helpers: config-manager logging, time difference, string encryption, native-ad cleanup and the connect-listener package have all moved or been renamed. It also has a connection-timing bug. When the VPN connects within the first 15 seconds, the home screen never switches to the connected state. A CONNECTED that lands exactly on the 15th second is ignored too. The screen should compile with the current helpers, keep its analytics and reports as they are, and always show the connected state once the VPN is up.

Two timers drive HomeActivity during a connection attempt. startPingTimer counts 1 s ticks for up to 15 s, and when it finishes with vpnConnected set it calls resetToDisconnected. The connect timer's onTick runs every second and cancels pingTimer as soon as vpnConnected is true. In the CONNECTED branch of the state handler, vpnConnected and reconnecting are set, and resetToDisconnected runs only if elapsedSeconds is greater than 15.

Put together, a fast connection gets stuck. The VPN reports CONNECTED before 15 ticks, so the handler only sets the two flags. On the next second the connect timer cancels the ping timer, so its finish, the one path that would act, never happens. The same gap exists at the boundary: after exactly 15 ticks, "> 15" is false and the handler does nothing. The user sees a connection that is live but not shown as connected.

I could try to reach the connected state directly from the connect timer's tick. That would add a third place deciding when to show the state. The simpler fix is to let the ping timer do its job. I am emptying the connect timer's onTick and leaving a comment saying the ping timer keeps running on purpose. A connection made before 15 s is then picked up by the ping timer's finish, because vpnConnected is set by then. I am also changing the CONNECTED check to elapsedSeconds >= 15, so a connection that arrives once the 15 ticks are counted acts at once. I will update the startPingTimer doc comment, since it still says the connect timer's ticks cancel the ping timer. One case still needs a look: CONNECTED could arrive after the 15th tick but before onFinish runs. Both paths might then call resetToDisconnected, so I need to confirm a second call is harmless.

The rest is aligning HomeActivity with the renamed helpers. ConnectListener now lives in the callback package. onLegacyResult loses its @Override, probably because the listener no longer declares it, so I will check the interface before dropping the annotation. The config-manager calls change from reportConnect, reportDisconnect and logEvent to logServerConnect, logServerDisconnect and logButtonClick, with the same arguments. TimeUtils.diff becomes timeDiffTruncated. The AES helpers become decryptTunString and encryptString. The native ad's destroy becomes destroyNativeAd. The arguments, the division of durations by 1000 before reporting, the "60000ms"-style wait string and the key format all stay the same. Callers should see no difference in what is reported.

nativeAdManager is not created in onCreate, so the null check in onDestroy may never find an instance to clean up. I am constructing the HomeNativeAdManager next to the other helpers in onCreate, as NewConnectActivity already does for its own instance. I still need to check whether some other path in this class also creates one, so it is not built twice. The sibling screens, NewConnectActivity and HomeNewActivity, move to the same renamed calls, so the whole project has to switch together or it will not compile.

A test should pin down three cases. First, a VPN that reports CONNECTED within the first 15 s ends in the connected state when the ping timer finishes. Second, a CONNECTED arriving with elapsedSeconds exactly 15 triggers resetToDisconnected immediately. Third, connect timer ticks no longer cancel the ping timer. It should also check that the connect and disconnect reports carry the same fields and units as before the renames, and that onDestroy releases the native ad without throwing.